The web-page tests still check two things we no longer want to lock in. The study report page's "copy_link" bridge is expected to copy the URL to the clipboard and fire a ShareReportEvent broadcast. A whole test opens the buy-course page and checks its bridge calls: user id, WeChat checks, the official-account fallback and native login. These checks should come out of the suite so it only covers behaviour we still stand behind. The rest of the study report coverage should stay exactly as it is: auth cookie, app version, WeChat timeline hint and photo saving.

Right now `WebPagesTest` has two pieces that pin this behaviour. The study report test counts `broadcasts("ShareReportEvent")`, calls `copy_link` with the page URL, and asserts both the clipboard contents and a broadcast count one higher. `theBuyCoursePageAnswersItsPage` signs in and launches `BuyCourseActivity.goBuyCourse` with the token and `MelbeRixAccountHelper.getUserId()`. It then checks the loaded shop URL, `get_user_id`, `is_wechat_installed`, the `open_wechat_official_account` fallback with its clipboard and toast, and that `native_login` starts `LoginMainActivity`.

These are the parts we are dropping from the contract. Probably the buy-course flow and the report's copy-link share are being retired or left unsupported. Either way, the suite should not fail, or force anyone to keep these paths alive, just to satisfy old assertions. I'm not changing app code here, so whether the bridge handlers themselves stay is a separate question I still need to check.

I'll delete the buy-course test outright rather than rewrite it to expect failures. A test that asserts "this no longer works" only pins the same code from the other side. In the report test I'll remove just the four copy-link and broadcast lines and keep everything after them untouched. Once the buy-course test is gone, the imports of `BuyCourseActivity`, `LoginMainActivity` and `MelbeRixAccountHelper` have no users, so they go too. The helpers `broadcasts(...)` and `clipboard()` may also lose their last callers. I need to look at whether anything else in the class still uses them before deciding whether they stay.

What has to stay pinned in the report test is the cookie containing `authorization=` plus the account token, and `getAppVersion` returning "1.2.5". It must also still show the `wx_not_installed_hint` toast for `share_wechat_timeline` and raise the saved-picture count by one after `save_photo`. The test then runs as before, just without the clipboard and broadcast step ahead of `getAppVersion`.